The web bridge's "send email" and "open WeChat mini program" actions still call an older mail helper and an older WeChat SDK entry point. Mail-app lookup and compose logic now lives in the shared `EmailHelper`, and the WeChat wrapper's mini-program launch has a new name. The plugin should move onto these current entry points so that there is one implementation of mail-app discovery and compose to maintain, and the bridge keeps building as the old names go away. What a web page sees should stay the same.

Today the send-email path asks `MailHelper.queryMailApps` for apps that answer a mailto intent. If the list is empty it logs in debug builds. Otherwise it takes the first entry's `activityInfo?.packageName` for both `packageName` and `targetPackageName` and hands them to `MailHelper.sendMail` along with the context, recipients, subject and the rest. The mini-program handler reads `originId`, `path` and `miniProgramType` and passes them to `WechatSdk.openMiniProgram`. I need the same behaviour through `EmailHelper.getEmailApps`, `EmailHelper.sendMail` and `WechatSdk.launchMiniProgramByType`.

I'm swapping the call sites rather than keeping a forwarding shim in `MailHelper`. `EmailHelper.getEmailApps` already does the mailto query. Its `sendMail` takes context, recipients, subject, message, package name, target package name and an optional file URI. That matches what this call site already assembles, so no argument reshaping should be needed, though I'll confirm the order of the arguments I pass. A shim would just leave two names for one thing.

Edge cases stay where they are. The empty-list check still runs before indexing. The null-package guard still decides `isMailSend`. `EmailHelper.sendMail` returns false when the chosen app can't take the intent, so the existing false branch still applies. With a file it sends `ACTION_SEND` as `message/rfc822` and grants read access to the target package. Without one it uses `ACTION_SENDTO`. When the context isn't an Activity it adds `FLAG_ACTIVITY_NEW_TASK`.

Other callers need the same treatment. `PayBrowserView` moves to `isWxInstalled`, and I still need to search for any remaining `MailHelper` or `openMiniProgram` references. A test should pin down three things: no mail app leads to the failure path, an attachment produces a send intent restricted to the first app's package, and the mini-program call forwards path, type and originId unchanged.